Loading a project's details, downloading a project's reference chart file, and deleting a project can fail with a server error. This happens when any reference chart in the database is not linked to a project. Those charts should simply be ignored by these operations. Deleting a project should also remove the project record itself, not just its indicators, reference charts, files and target data set. Without that, the deleted project apparently lingers, for example in a user's project list.

In ProjectService, the detail lookup, getProjectFile and the delete path each load every reference chart with referenceChartRepository.findAll(). Each then filters the stream with x.getProject().getId().equals(...). If a single ReferenceChartEntity anywhere has no project, getProject() returns null and the lambda throws a NullPointerException. So one orphaned chart breaks these requests for every project, not only the one it belonged to. Such charts can probably appear when a chart is saved before being linked, or when the linked project goes away.

The fix is to guard each predicate with x.getProject() != null before reading the id. A chart with no project can never match any project id, so skipping it changes no result for valid data. I could instead query charts by project id in the repository. That would need a new repository method, though, and the other filters here also use findAll. A null check keeps this change small and consistent with them. The same guard belongs in all three places, or the failure just moves to whichever path is left out.

In delete, the code removes indicators, reference charts, their files and the target data set. From what I can see it never calls projectsRepository.deleteById(id), so I add that. UserService.getAllUserProjects reads from projectsRepository, so a stale project would probably still show up there. Tests should check three things: details and file download still work when an unlinked reference chart exists, delete succeeds in that case, and after delete the project is gone from projectsRepository.